Uploading or downloading the selected files from the two file panes does not show up in the transfer console. Everything runs one item at a time on the same connection used for browsing, and the first file that fails stops the rest of the selection with a single error message. Transfers started from the panes should appear in the console with their progress, each file should end up in the done or failed list, a failed file should not abandon the others, and large selections, including folders, should be able to use more than one connection.

Today uploadSelected and downloadSelected each build a small job and pass it to runTransfer. That starts a thread on the shared session, sets the local directory and binary or ASCII mode, and runs the job's loop. The loop walks the selected entries and calls upload, uploadDir, download or downloadDir on the session. Any exception leaves the loop and becomes one showError call, so every later item in the selection is skipped. Nothing reports to the TransferPanel's TransferManager. The console's running, done and failed tables stay empty for these transfers. The only trace is the log line written after each finished item.

The cause is that pane transfers skip the task machinery entirely. The task classes already move work through a queue of TransferItem objects. They are drained by TransferWorker instances, each on its own FileTransfer, and a worker marks a failed item on its ConsoleMonitor and then carries on. So I am going to stop running the loop myself. uploadSelected will turn the selection into File objects under the local pane's current directory and hand them to a FileUploadTask. downloadSelected will turn each selected remote entry into a SyncSource, recursive when the entry's type is 1, and hand those to a DirectoryTransferTask. After the task's run returns, the thread refreshes the remote listing or the local listing as before. I could keep runTransfer and call the TransferManager from inside its loop instead. That would still leave one connection, and one exception would still end the whole batch. Reusing the tasks gives per-file outcomes and parallel connections with no second code path to maintain.

The tasks take their settings from the controller, so AppContext2 needs the accessors they probably call. These are getConsole for the TransferManager, getSecurity returning a KeyStoreHolder, getMaxThreads at 2, getTimeoutSeconds derived from the millisecond timeout, and getLineEnding, getDirCommand, isDirectMode, isSecureMode, isSecureConnection, resetState and refreshView. For now most of these return plain fixed values. refreshView asks the transfer panel to refresh its tables when a panel exists. KeyStoreHolder gets instance getters over its static key store and password so that getSecurity can return a fresh holder. The transfer table's setProgress now reports whether it found a row, so TransferManager can add a row the first time progress arrives for a path.

The browsing session should feed the console as well. Where the session is created from the profile, I also register the TransferManager's event handler as a file transfer listener, next to the debug stream, when a panel and manager exist.

On edge cases, both methods now return early when the selection is empty or there is no connection. Previously an empty selection still started a thread. The remote directory is read before the thread starts, through a helper that asks session.getDir() and falls back to the remembered directory field if that throws. That way a listing failure does not stop the transfer. The local directory is also captured up front, so the task keeps using the directory that was current when the transfer was requested. I still need to check whether the tasks apply binaryMode the way runTransfer did, because nothing here passes it along.

A test should cover several cases. A mixed selection of a file and a folder should upload all of it and put one console row per file into done. A download of a folder should recreate its files locally. A selection where one file is made to fail should finish the others, with only that file in the failed table. An empty selection or a disconnected session should start nothing. Finally, the remote list should refresh after an upload and the local listing after a download.